The enemy class Minion2 still calls the old world and utility classes: the old world singleton, the old Util helpers and the old TileMap size accessors. Those APIs are being replaced by a single consolidated game core and a collision helper class, and the other actors are being moved over at the same time. Until Minion2 is moved too, the build breaks. Port Minion2 to the new APIs without changing its behaviour. Player proximity checks, random turning, out-of-map and active-area checks, catching the player, the party collision loop, cone range tests and target drawing must all work exactly as they do now.

Minion2 reaches into the world through static members on World: World.player for the player's position and state, World.activeArea for the bounds its origin must stay inside, World.obstacles for the loop that attacks party members, and World.allocTarget, World.onPlayerCaught and World.drawTarget for the caught-player sequence. Its geometry and randomness come from Util: randomInt, pointInRect, overlaps and inSector. It also uses TileMap.pixelWidth and pixelHeight to tell when a projectile-style kind has left the map. None of the logic itself needs to change. The class just has to compile against the new core, GameWorld, and the Collision helper that ChasingMonster is also moving to and ShooterEnemy already uses.

Most of the mapping is mechanical. World.player becomes GameWorld.player. Util.randomInt and Util.pointInRect become the methods of the same name on Collision. Util.inSector becomes Collision.inCone, with the same argument order: angle from Actor.dirToAngle(attrs[14]), own position, the two range stats, then the player's position. allocTarget becomes GameWorld.acquireTarget, which is the same rename ChasingMonster gets. onPlayerCaught and drawTarget keep their names on GameWorld.

One rename is a trap. GameWorld has a field called activeArea, but it is an Interactable, not the four-element short array that World.activeArea was. Swapping the class name alone would either fail to compile or index the wrong thing. The short[4] bounds array is now GameWorld.worldBounds, so the origin check in the reset path has to read worldBounds[0..3].

The obstacle loop also needs attention. World.obstacles matched against getBounds becomes GameWorld.party matched against getAnimBox, and Util.overlaps becomes Collision.hitsBox. The loop still calls attack(this) on each element and sets the flag when any attack succeeds. I should check that getAnimBox returns the same kind of box that getBounds did, so the hit test compares like with like.

The map-edge check is the other spot I want to verify. It moves from TileMap.pixelWidth/pixelHeight to TileMap.getWidth/getHeight, and the comparison stays attrs[8] >= width and attrs[9] >= height. That is only correct if getWidth and getHeight return pixel extents, not tile counts. If they returned tile counts, the minion would leave the map almost at once. I need to confirm this in TileMap before relying on it.

Verification starts with a clean compile, since the mix of World and GameWorld references is what breaks now. After that, the behaviours worth pinning down are these. In kind 2's proximity check, being within one tile on both axes while player attrs[3] is nonzero switches to action 1. A position outside the map clears flag 16 and sets action 2. An origin outside worldBounds resets the position and sets flag 16. The invincibility test still depends on the player's point lying inside getRect. When the player is inside the minion's rect while attrs[3] is 0, the player goes to action 8, gets a target id from acquireTarget, and onPlayerCaught fires. Drawing should still go through drawTarget whenever targetId is not -1.